The catalog refresher no longer builds against the rest of the project. It names a connection type, a small value-holder class, a folder-listing task and a set of priority-mutex names (the mutex, its mutator and the priority) that probably no longer resolve. The file should compile against the project's current connection, holder, mutex and dispatch classes. Behaviour should stay as it is: folder listing on the IO pool with its loading and error states, priority-guarded refreshes, and lifecycle observation. Until this is fixed, the catalog screen cannot be built or refreshed.

Today `mutateWithPriority` builds a `PriorityMutator` with `MutationPriority.Default` and the caller's `Job`. It claims the guard through a static `PriorityMutex.claim(guard, mutator)`, then runs the action under `guard.mutex.withLock`. `listFolders` takes an `SmbConnection` and sets `loading`. It clears `folders` and `error`, then fetches the list by handing a `FolderListTask` object straight to `withContext(Dispatchers.IO, …)`. `observeLifecycle` keeps the launched job and the observer in two `ValueHolder(0)` instances. These references no longer match the project's classes, so the file fails to build.

I don't want to rename every use of the priority names. Instead I'll alias them in the imports. The project's mutex, its nested mutator and its priority selector each get imported under both names the file uses (interrupting and priority). The rest of the code stays readable, and only the call sites whose API actually differs need to change. The claim becomes an instance call, `guard.tryMutateOrCancel(mutator)`. That should keep the rule that a competing claim can cancel the caller through its `Job`, which is why the `Job` must be present. The holders become the project's `Dispatcher(0)`. The folder fetch can't take a task object as the block any more, so I'll wrap it in a lambda: invoke `DispatchCallable(0, connection, path)` and cast the result to `List<*>`. The `CatalogRefresher` class already suppresses unchecked casts. Both the secondary constructor and `listFolders` switch to `MediaSource`.

On edge cases: the `CancellationException` catch still rethrows first, so cancelling a refresh still propagates. A bad cast would throw `ClassCastException`, and which later catch handles it, beyond `SmbAuthException`, still needs a look. Callers of the secondary constructor also need checking, to confirm they pass a `MediaSource`. A test should check three things. First, a second priority claim cancels the first caller's job. Second, a successful listing ends with `folders` filled and `error` empty. Third, cancellation during the IO call is rethrown rather than written into `error`.